Receiving a reply from the server hangs: a short reply such as a success or error message is not returned until the server closes the connection or 512 bytes arrive. When the connection could not be opened, sending or receiving fails with an exception rather than a plain failure. A reply cut short by a closed connection is passed on as if it were complete, and the trimming of the trailing separator stops at the wrong place. Replies should come back as soon as they are whole. A missing connection, or a cut-off or malformed reply, should read as an empty or failed result, with no exception or wait.

Today `recv` calls `reader.readFully(b)` on a 512-byte buffer. That blocks until all 512 bytes arrive or the stream ends. Every normal reply is shorter, so the call waits on the peer to close the connection. The trimming loop after it is also wrong: its condition is `b[index] != '#' & b[index-1] != '#' & b[index-2] != '#'`, so it stops as soon as any one of the three bytes is `#`, not at the last `###`. If `open` failed, `writer` and `reader` are null, and `send` or `recv` throws a NullPointerException. `isSucess` and `isError` call `resVector.elementAt(1)` without checking the size, and `isSucess` does nothing about a null result.

I want to read in a loop and stop when the reply is complete, when the read returns -1, or when the buffer is full. Setting a socket timeout would avoid the hang, but it would still cost a wait on every reply. Knowing the protocol's shape is better: a success reply ends at its fourth `LEVEL1_SEP` and an error reply at its third. A small `isWhole` helper can count separators and use `isError` for the three-separator case. Anything not whole after the loop, whether cut short, failed or never read because `reader` is null, comes back as "". I'll negate the whole triple-`#` test so trimming stops at the real final `###`. Null guards go into `send` and `isSucess`, plus size checks before `elementAt(1)` in `isSucess` and `isError`. A reply longer than the buffer becomes "" too, and I think that's acceptable.

Callers must now treat "" as a failed receive. `CancelInfoApplet` needs that check before `isError`. Other callers of `recv` probably need a look as well. A test with a loopback server socket should pin down three things. Whole success and error replies must return promptly while the peer keeps the connection open. A truncated reply followed by a shutdown must give "". With a refused `open`, `send` must return false and `recv` must return "".